The Compose theme wrapper in app.icons is still named after a specific broadcaster, RtbfTheme, and its parameter is called themeType. That brand-specific name leaks into every widget and dialog that uses it. Call sites should use a neutral, app-wide theme name so the shared UI reads as generic.

Right now PromoBannerWidget wraps its content in RtbfTheme(themeType = themeType) so that MaterialTheme.colorScheme.primary, used as the fallback background when backgroundColor is null, comes from the scheme that themeType selects. Several other places call the same composable with no arguments: AccountDeletionDialogFragment, and widget views such as RaldeTorWidgetView, FlatRowArticleItem, SearchCityWidgetView, ElectionLiveResultWidgetView, FlatFiveFirstArticlesWidgetView and DrasaLiaWidgetView. The only problem is naming. The theme lives in app.icons, yet its name ties it to one brand.

I'm renaming the theme to AppTheme and its parameter to themeMode. I'm not adding an alias or keeping the old name around, because that would leave two names for the same thing. The named argument in this file has to become themeMode, while the local value passed in is still themeType. Every import of app.icons.RtbfTheme has to switch over, and I still need to check whether any other caller uses the old parameter name. The background resolution inside the theme block stays as it is. A compile is the main check, along with a quick visual comparison of the promo banner's default background to confirm the same scheme is picked.